Tapping a purchase in the purchase history list does nothing. Users expect to open that purchase's details, including its proof of purchase and the link that downloads the receipt. Each history row should respond to a tap and show the details screen for that purchase.

Today the click dispatcher for adapter items, ItemClickAction, handles several action codes. Case 6 shows a discount's description dialog, and the code moves on to 20, with no case 7. The purchase-open handling for code 7 lives in another dispatcher, so a listener built with ItemClickAction and code 7 probably falls through and does nothing. I want case 7 in ItemClickAction. It takes the interaction from the PaymentInteractionHolder target, skips when it is null, casts the item to PurchaseHistory and calls openDetails on the PurchaseHistoryActivity. That requires importing PurchaseHistory and PurchaseHistoryActivity here.

The history row binder has to attach a debounced click listener that uses this action. PurchaseHistoryActivity needs openDetails to start PurchaseHistoryDetailsActivity, passing the purchase as the "purchaseHistory" extra. The old case 7 comes out of the other dispatcher so there is a single path. A test should click a history row and check that the details screen shows the right product and operator. It should also check that the receipt link downloads the proof PDF and opens it.